Several parameter names in the AppsFlyer manager are misleading, which makes the code harder to read and maintain. In the tracking failure callback the error text arrives as a bare `s`. The rich-event logger calls the event name `nameOFEVent` and the key count `numberOfEvents`, even though that value is the number of key/value pairs. The cross-promo click handler calls its parameter-name array `advancedParamsUUIDs`, even though it holds plain names. Please rename these so each name says what the value is. Behaviour, log output and the public surface should stay the same.

In `onTrackingRequestFailure`, the single argument is named `s`. It is the error string that gets appended to the debug log. In `logRichEvent`, `nameOFEVent` is the name passed to `AppsFlyerLib.getInstance().trackEvent`. `numberOfEvents` is only used in the opening log line as "numParameters", so it counts parameters, not events. In `trackCrossPromoClick`, `advancedParamsUUIDs` supplies the map keys and the "Key:" log entries. Nothing about it suggests UUIDs; the existing comment even calls them "names". These names mislead anyone reading the call sites or the loops.

The fix is purely local. I rename them to `error`, `eventName`, `keysNumber` and `advancedParamsNames`, and update every use inside each method body. The comment in `logRichEvent` mentions `numberOfEvents` by name, so it has to say `keysNumber` now to stay accurate. The log message literals stay as they are. The "numParameters" label already describes the count correctly, and changing log text could surprise anyone grepping logs.

I considered going further. For example, I could make the loop honour the count argument, or validate that `values` is at least as long as `keys`. The comments note that the loop runs over `keys.length` and expects `values` to be long enough. That would be a behaviour change, though, and it doesn't belong in a naming cleanup. The loop bounds and the null checks stay exactly as they are.

Because these are private methods and an anonymous listener override, renaming parameters cannot break Java callers. Java binds positional arguments, and the listener's interface method signature is unchanged. One thing I still need to check is whether these private methods are called by name from elsewhere, for instance through a native or reflective bridge. That kind of lookup uses method names and types, not parameter names, so it should be unaffected. Still, a quick search for `logRichEvent` and `trackCrossPromoClick` is worthwhile. No other files need edits.

For tests, the meaningful thing to pin down is that behaviour is identical. With matching keys and values, `logRichEvent` must still pass the same event name and map to `trackEvent`. `trackCrossPromoClick` must still build the same map for `trackAndOpenStore`. A repeated key must still keep its last value. Null arrays must still produce an empty map. A failure callback must still report `Failed` once and log the error text.